Map presizing and collection helpers are spread across a set of local helper classes (HashCapacity, CollectionUtils2, EmptyList3 and similar) that duplicate what the Kotlin standard library already provides. They should use the standard library instead, so there is one source of truth and the stray copies can go.

CategoryAnalyticsTracker builds an insertion-ordered LinkedHashMap of raw argument values. It presizes the map with HashCapacity.capacityFor(arguments.size()). The same call shows up in PushEventHandler, ScreenRouter, AnalyticsEvent3 and ProductMapper5. Those classes also use their own size-or-default, isBlank, empty-map and equality helpers. Those helpers probably just repeat Kotlin stdlib behaviour, and the stdlib is already on the classpath. I'll switch this class to MapsKt.mapCapacity and add the kotlin.collections.MapsKt import. Iteration order and the raw-value copy stay as they are. Only the initial capacity source changes.

The other classes need the matching swaps to CollectionsKt, StringsKt, EmptyList, Intrinsics and DefaultConstructorMarker. After that, the old helpers still need a check for any remaining callers before they are deleted. A test should check that the filter still returns true, forwards every argument with its raw value, and keeps argument order, including when there are no arguments.